The trimmer's listener classes are hard to read. The video view field on VideoTrimmer is called `video_loader`. Parameters have meaningless names like `f`, `i` and `z`. Visibility is set with bare integers such as 0 and 8 rather than the View constants. Anyone reading the playback-position, range-seek, seek-bar, gesture and prepared listeners has to decode what each value means. I want clear names and named visibility constants throughout. Behaviour must stay exactly the same: a pure readability cleanup.

TrimmerPositionListener.onPositionChanged takes a float called `f` and reads the trimmer's VideoView through a field named `video_loader`. It shows `handlerTop` with setVisibility(0) when the position is past startTime or endTime, and hides it with setVisibility(8) otherwise. At or beyond endTime it drops handler messages with code 2, pauses the video, shows the play icon and sets `enabled` back to true. Below endTime it calls updateProgress. The logic is fine. The trouble is that nothing in the names says which number is a position and which is a visibility state.

I'll rename the parameter to `position` and the field to `videoView`, and use View.VISIBLE and View.GONE in place of 0 and 8. The field rename touches every listener that reaches into VideoTrimmer. That covers RangeSeekListener, TrimmerSeekBarListener, GestureListener and VideoPreparedListener, plus VideoTrimmer's own declaration. Files that now use View constants without importing android.view.View need that import. While I'm there I'll name the other parameters too: `index`/`value` in onRangeValueChanged, and `progress`/`fromUser`/`clampedTime` in onProgressChanged.

I'll leave the strings passed to throwUninitializedPropertyAccessException, such as "video_loader" and "icon_video_play", as they are. They are only diagnostic text, and changing them is outside a behaviour-neutral rename. The comparisons, the message code 2 and the order of calls must stay exactly as they are. A test should pin this down: positions below startTime hide the handle, and positions at or past endTime pause playback, show the play icon and set `enabled`. Mostly, the project just needs to compile with no leftover `video_loader` references.